The cloud half of the "createEntities" log message gets its card types through an unclear helper from an unrelated window-embedding package. That makes the message hard to follow and adds an odd dependency. It should plainly list each cloud config's type, just as the local half does.

Right now `EntityLogCallback` builds the message by looping over `baseCloudCardConfigs` and calling `r1_2.a(config, cloudTypes)` for each one. The nearby comment says this collects the cloud types, so the helper should amount to appending `config.type` to the list. I'm inferring that from the comment, so I still need to confirm it against the helper before I rely on it. If it holds, I can write `cloudTypes.add(config.type)` directly and drop the `androidx.window.embedding.r1_2` import. That import serves no purpose in a card-config log callback. The comment above the loop still names `r1_2`, so it needs rewording.

I could also use `map { it.type }`, matching the local list. I'm keeping the existing `cloudTypes` list and the loop, because `cloudTypes` is probably declared and sized earlier, and that keeps the change small. The message format stays "createEntities local(n): …;\ncloud(m): " followed by the list. A test should check the cloud part: one type per config, in input order. The same replacement is being made in the other log suppliers that use this helper.